When a deal's emails fail to load, the Emails tab silently shows an empty list. It never retries unless forced, so reopening the tab keeps showing nothing. Users should see that loading failed, and the emails should load when the tab is opened again.

Right now loadConversations wraps DealsService.conversations(id) in runCatching and falls back to an empty list. That empty list is non-null, so the early return on a non-forced call treats it as already loaded. One transient failure therefore pins the deal to "no emails" with no message. Cancellation is swallowed the same way, so leaving the screen mid-fetch also caches an empty result. The fix is to store nothing on failure, which leaves conversations null so the next call retries. Cancellation should be rethrown rather than reported. Any other error should show a Toasts.error like "Failed to load emails" and return.

I prefer this to keeping the empty-list fallback with a separate "failed" flag. Null already means "not loaded," and reusing it avoids extra state. A test should make the conversations endpoint return 503 and tap Emails, then expect the error text. It should then clear the stub, switch tabs and back, and expect a real email subject to appear.